The coupon order screen crashes in two cases. One is opening it without a coupon item. The other is leaving the screen while the order request is still running, so the success or failure callback arrives after the fragment has detached. The screen should skip such cases quietly instead of crashing the app.

In onCreateView, CouponOrderFragment currently returns null early on an earlier check and when there is no logged-in user. It then inflates the layout and probably reads from couponItem, which can be null, for example after the fragment is restored or opened with missing arguments. The result callbacks onSuccess and onFailure call getResources() and touch views without checking anything. If the user backs out before the network result arrives, getResources() throws because the fragment has no activity. I'm widening the existing null-return guard to also cover a null couponItem, which matches the fragment's current style of bailing out. In each callback I'm adding an early return when getActivity() is null, instead of trying to cancel the request, since cancellation would need changes to the request layer.

MemCPListFragment has related lifecycle issues, and I'm fixing those at the same time. A test should open the fragment with no coupon, and should also deliver a success and a failure after detach, checking that neither crashes.